Presenters bind their network calls to the owner's lifecycle and main thread through the in-house LifecycleTransformer helper. We want them all to use the RxLife library's equivalent instead, so every request is still delivered on the main thread and stopped when its LifecycleOwner goes away.

In the moments-list presenter, the request is built with lawyerUserId (an empty string when lawyerId is empty), parsed into Moments, and passed through LifecycleTransformer.asOnMain(this.owner) before subscribe. That call is what ties the subscription to the owner's lifecycle and the main thread. Switching to com.rxjava.rxlife.RxLife.asOnMain(this.owner) takes the same owner and fits the same .as(...) slot. The subscribe lambdas (onSucess, and showError(10001, ...)) stay as they are, and the import swaps accordingly.

I'm not wrapping RxLife in a local adapter. The call sites already use an identical asOnMain shape, so a direct replacement keeps things simple. The same swap has to happen in every presenter that imports LifecycleTransformer: moments detail, like, collect, comment, favorites, tags, invoice, logout, user info, custom service and probably others. The RxLife dependency must be on the classpath. A test should confirm that results still reach onSucess on the main thread and that nothing is delivered after the owner is destroyed.